On the set-meal upgrade purchase page (SetMealTwoActivity), tapping the pay button inside the embedded web page does nothing useful. It should open the order detail screen for the new order, just as the detail pages already do, so users can see and pay for what they chose.

Right now, in SimWebActivity, shouldOverrideUrlLoading loads every http URL back into the same WebView and sends everything else out to whatever external app handles it. The page's pay button fires a bridge-style URL carrying "74cms_imzwf" with a JSON "data" query parameter. Because that URL has no special handling, it gets loaded or dispatched like any other link. It never opens PerOdDetailActivity. The detail pages already read these bridge URLs, so I'll handle them the same way here instead of inventing a new flow. I'll check for the marker before the http branch, parse the "data" parameter with fastjson, and when the action is "service_pay", start PerOdDetailActivity with "id" taken from params.order_id. Other bridge actions get swallowed, not loaded. That also means a missing or malformed data parameter would probably throw, which I should keep in mind.

The test should drive SetMealTwoActivity through a pay action and assert two things: the next intent targets PerOdDetailActivity, and the order_detail page for that id mentions the chosen package ("钻石会员").